The Hilt modules refer to components, scopes and qualifiers through short names like xq.c_2, kr.c_2 and jr.b_2. Readers cannot tell which component or scope is meant. Each module should name the real Hilt annotations, and the bindings should stay the same.

FragmentProvidersModule already uses @Module, @Provides and @InstallIn by their normal names. Its component is still given as xq.c_2, though, its scope as kr.c_2, and the context qualifier as jr.b_2. The other modules show what these names stand for: xq.c_2 goes with Fragment-bound providers, so it is FragmentComponent. kr.c_2 is the matching FragmentScoped. jr.b_2 marks the application Context, so it is ApplicationContext. The rename should leave the graph unchanged. Both provideFragmentRef and provideDataSource must stay fragment-scoped, and provideDataSource must keep receiving the application context, not some other Context.

I'm using fully qualified names inline rather than adding imports. That keeps the edit local and matches how most sibling modules are being rewritten. The same mapping has to be applied across the other modules: PlayerModule, LearnMoreModule, RepositoryModule, ServiceModule, and the rest. The mapping there is xq.a_2 to ActivityComponent, kr.b_2 to ActivityScoped, mr.a_2 to SingletonComponent, and du.f_2 to Singleton. I'll confirm that no short aliases remain anywhere. The main check is that the Hilt graph still compiles, and that a Fragment-scoped Navigator stays one instance per fragment.